In the table definition dialog, the column grid renders Column Name, Data Type, Length, Scale, Label, Heading and Allocated with a plain renderer, so these cells carry none of the visual cues the dialog needs. Users cannot see at a glance which cells stand out, for example cells that are edited, invalid or otherwise flagged. The Nullable and default-value style columns already have their own renderers. The wanted outcome is that these remaining columns show the same colored highlighting, so the whole grid gives consistent feedback while a table is being defined.

Right now the column-setup loop in TableDefinitionDialog walks columnHeaders and, for each known header, sets a preferred width and, for some, an editor and a renderer. Most text-like and numeric columns get a plain CellRenderer: Column Name, Data Type, Length, Scale, Label, Heading and Allocated. One column already uses NullAwareRenderer. Because the plain renderer carries no per-cell coloring logic, these columns cannot show highlighting, and the grid looks inconsistent.

I want a renderer that applies background or foreground color from cell state. I will have every one of those seven columns use it, so the highlighting logic sits in one place instead of being repeated per column. Editors and preferred widths stay as they are: NumericCellEditor for Column Name, ComboCellEditor for Data Type, minEditor, scaleEditor and allocatedEditor, and the existing widths. I leave NullAwareRenderer on its column because it has a separate job. Whether it should also pick up coloring still needs a look. The new ColoredCellRenderer class has to exist elsewhere. It probably extends or replaces what CellRenderer did, so alignment and text formatting for numbers like Length and Scale do not regress. I also need to check whether CellRenderer is still referenced anywhere, or can go.

Edge cases: selected rows must still show the selection color and not be overridden by the highlight. Null or empty values in Length and Scale must render without errors. A test should check that each of the seven columns' renderer is a ColoredCellRenderer, and that a flagged cell gets a different background from an unflagged one while selection coloring still applies.